The tax calculator still reports its failure points (the "not implemented" branches for MRE4JL, MVMT and MRE4, and the catch blocks for MRE4JL-1, MBERECH-1, MSONST-1, MRE4ABZ-1 and MZTABFB-1) through the reporter's old error method. Those messages should go through the reporter's current single reporting entry point, the same one the other calculator classes are moving to. That way every failure in the calculation follows one consistent, configurable path: it is either logged or raised. Message texts and the calculation results must stay exactly as they are.

Today every failure point in this calculator calls reporter.reportError with a fixed code string. That covers the unsupported-period branches in the annual-wage step, the constant-false multi-year branch, the MRE4 else branch, and the catch blocks wrapping MRE4JL, MBERECH, MSONST, MRE4ABZ and MZTABFB. The sibling calculators make the same calls through this.log and errorReporter. They move together to a single report method on the reporter. That method probably decides, from its Properties configuration, whether to log the message or throw. The new test named for errors being reported or thrown points that way, but I still need to check the reporter itself. This class has to use the same entry point, or it keeps depending on the old method.

I am keeping each call site where it is and only switching which reporter method it calls. I could fold the repeated catch-and-report blocks into a helper, or let exceptions propagate. But the codes such as "MSONST-1" identify which step failed, and the reporter is meant to own the log-or-throw decision. Keeping the strings word for word matters, because anything reading the log or matching on messages depends on them. One thing to watch: if report can now throw, the try/catch blocks no longer always swallow a failure. That is the wanted behaviour, not something to guard against here.

Once this and the other calculators are switched, I also need to check whether anything else in the project still calls reportError. Tests should pin down that the numeric results are unchanged: the annual, weekly, solidarity-surcharge and splitting cases in the new test cover that. They should also show that a failing step's code reaches the reporter and is either written to the configured log or raised.